The store data source is written against reactive types and calls whose names give no hint of what they do: a stream type named d_2, a disposable container named a_2, a disposable type named b_2, and one-letter methods a and c. Nobody reading it can tell what it subscribes to or how its subscriptions are tracked. The class should use the ordinary RxJava names, with its constructor taking a standard CompositeDisposable. Request handling must not change: the same endpoints, a loading dialog per request, and each subscription tracked for later cleanup. Sibling API classes should be brought in line the same way.

Right now getStoreList and selectStore2 each take the API call from RetrofitUtil.getApiService(), pass a SimpleTransFormer to a method called a, and keep the result as a d_2. They then build a DisposableWrapper that opens its own LoadingDialog, pass it to c on the stream, and hand it to the a_2 field through another c, after a cast to b_2. The steps are ordinary: apply a transformer, subscribe an observer, and register that observer in a composite so it can be disposed later. The problem is that the names are unclear, so none of that can be read from the code. I want Flowable with compose and subscribeWith, and CompositeDisposable with add and a Disposable cast, so the flow is clear at a glance.

I am keeping the current shape on purpose. The observer is still created first, subscribed, and then added to the composite as its own step. I am not folding it into one call as WorkOrderApiImpl does, because I don't want any change in behaviour, only in names. The raw types and the explicit cast to Disposable also stay. The comment in OrderPresenter warns that the cast throws ClassCastException unless DisposableWrapper really is a Disposable. Before relying on that, I still need to check that DisposableWrapper implements Disposable, that SimpleTransFormer works as a Flowable transformer, and that the service methods return Flowable.

The constructor signature changes, so anything that builds StoreRemoteDataSource has to pass a CompositeDisposable. OrderPresenter, SelectStoreApiImpl and WorkOrderApiImpl need the same renaming, and their callers need checking too. A test should pin down three things. Each of the two calls adds exactly one disposable to the composite. Clearing the composite disposes it. A successful emission still reaches the list or object callback.